The satellite radar fragment is hard to follow because its names don't say what things are. The layout that holds the radar markers is called frameLayout, but it is a RelativeLayout. The GNSS callback field is called gnssStatus, which reads like a status object rather than a listener. Inside the marker-drawing code, names like imageView1, txtview1, colorIndex and markerWidthDiv hide what each piece is for. Please rename these so the code reads plainly. The radar must keep drawing, colouring, placing and rotating markers exactly as it does now.

Right now SatelliteFragment inflates fragment_satellite_radar and keeps the radar container in a field named frameLayout, typed as RelativeLayout. On API 24 and up it builds a GnssStatus.Callback and stores it in gnssStatus. Each time onSatelliteStatusChanged fires, it clears the container and adds an ImageView and a TextView for every satellite in the status. It places each pair using the radius, elevation and azimuth, tints the icon by C/N0 above 30 or above 14, and sets the rotation to currentDegree. onSensorChanged rotates the container by the negative heading and counter-rotates every child. The callback is registered and unregistered behind the same SDK check.

The names are what hurt. frameLayout suggests a FrameLayout that doesn't exist, so I'll call it radarLayout. gnssStatus collides in meaning with the GnssStatus parameter called status inside the callback, so gnssStatusCallback says what the field holds. imageView1 and txtview1 become markerIcon and markerLabel. colorIndex holds a colour string, not an index, so it becomes markerColor. markerWidthDiv is subtracted from both anchorX and anchorY to pull the marker's corner back, so markerOffset describes its role better than a hint about division. In onSensorChanged the temporary degree variable adds nothing, so I'll assign Math.round(event.values[0]) straight to currentDegree. The rounding stays, and so does the float field type.

I'm only renaming and not restructuring. The code suggests pulling the marker creation into a helper or a custom View, and fixing the layout-params width and height reading, which the comment says goes negative with MATCH_PARENT or WRAP_CONTENT. Both are real concerns, but they change behaviour or how things are structured, and this task is about readability. Mixing them in would make it hard to confirm that nothing moved.

Every use has to change together. radarLayout appears in onCreateView, several times in the callback (removeAllViews, getLayoutParams for width and height, the two addView calls) and in onSensorChanged. gnssStatusCallback appears where it is assigned, in registerGnssStatusCallback and in unregisterGnssStatusCallback. The comment about older devices mentions the field by name, so it needs rewording. The log message after unregistering still says "gnssStatus". It is harmless text, and I'll probably leave it alone rather than change log output. These fields are public, so some other class might reference frameLayout or gnssStatus directly. I still need to search the project for that before renaming. The related fragments are getting similar cleanups elsewhere, so the naming should stay consistent with theirs.

For edge cases, nothing about the arithmetic changes. The radius is still half the shorter side minus 30, the offset is still radius / 15, and the thresholds are still strict greater-than comparisons, so a C/N0 of exactly 30 stays Good. On pre-N devices the callback field stays null and is never registered or unregistered, as before. The shared LinearLayout.LayoutParams object for icon and label stays, and so does the order of the setX and setY calls. The label is still added after the icon, so it draws on top.

A test should pin down the visible result, not the names. It should check that after a status update with known azimuth, elevation and C/N0, the container holds exactly two children per satellite at the expected x and y, with the expected tint. A sensor event should set the container to the negative rounded heading and each child to the positive one. Running that same check before and after the rename is the real guarantee that this is a pure refactor.